ShareMethodPickerFragment still calls the base fragment helpers by their old names: the title separator and back-arrow toggles, the transparent background and resource lookups, closing the activity, and moving to the Weibo share screen. The fragment classes are moving to one set of helper names, so this picker should use that set with no change in behaviour.

Right now, applyTitle forces the title on, then calls hideSolideLine and hideTitleLeftArrow, and sets a close listener. createContentView calls setBackgroundTransparent and inflates the layout through getResId. In the Sina branch, an unbound account is sent to bindSinaWeibo and then finishActivity. A bound account goes to WeiboShareFragment through switchFragment. Sibling fragments are moving to a new naming: getResourceId, setTransparentBackground, showTitleLoading in place of showSolideLine, finishActivity2, and startFragment. This class probably needs the same names to keep compiling against BaseAuthCodeFragment.

I'll map each call one to one. hideSolideLine becomes dismissTitleLoading, matching the showSolideLine to showTitleLoading pairing. hideTitleLeftArrow becomes clearReturnListener. That second mapping is the least obvious, so I still need to check that it really hides the back arrow rather than only dropping its click handler. I also want to confirm that startFragment carries the shareData bundle the way switchFragment did, and that finishActivity2 closes the activity the same way.

A check should pin down three things. The picker opens with no separator and no back arrow. An unbound Sina account still binds and then closes. A bound account reaches WeiboShareFragment with its share data.